The job detail page's cards do not behave as the rest of the screen expects. The payment card's advance breakdown works out a figure from the job total minus the advances, which does not line up with the card's Paid row. The card also never shows how much credit the customer has available. The customer card's call, WhatsApp and estimate actions need the job detail model and the current job to act on, and the page body has neither. The page should show consistent payment figures, show the customer's credit, and make those actions work on the job being viewed.

Today the job detail page hands its body a `g62` built from a long list of locals: `details`, `job`, the counter, the `messenger`, the local `holder` and several state cells. None of these is the job detail model, so the cards inside have nothing to launch model work on. The customer card's WhatsApp button and the call and estimate actions all want that. The payment section is built by `q62`. Its `remaining` is `totals.total - advanceTotal`, shown under a Balance label next to the advances, so it is a balance against the estimate and not something that reconciles with the Paid row. The section also takes `amountDue`, and it has no idea of customer credit.

I want the body to work on the job detail model itself. I'll obtain `Flow` the way the holder is obtained: the same owner from `eq2.a`, then `wo5.h` with `Flow.class`. That gives the cards the same instance the rest of the screen uses, and I avoid inventing a second path to it. Because call, WhatsApp and the estimate read the model's job, I also observe `getPendingState()` while the page is composed, so those actions see the current job. Confirmations should go through the screens' shared job holder, read from `ComposeSheets.LocalJobHolder`, and not through the local `holder` value. The new content class takes `details.job` alongside `details`, plus typed `JobCommands`, `ErrorSink` and `StateCell` values in place of the raw locals.

For the payment card, `remaining` becomes `totals.paid - advanceTotal`, meaning what was paid apart from the advances. With paid 3000 and advances of 2000 and 500, that gives 500. The card also gets a credit value, taken from `job.customerStats` when it is a `CustomerStats` and `0` otherwise. The edge cases: a job with no customer stats shows no credit. Advances larger than paid make `remaining` negative, because nothing clamps it, and that needs a look at how the row should render. A cancelled job still has to zero its total the way `q62` did. `amountDue` no longer goes into the section, so I need to check how the replacement decides whether to offer the record-payment button.

Other work goes with this. `q62` and its imports leave the callbacks file, and the now-unused Compose bodies for the banner, totals, customer and device cards go too. `Flow` needs to act as a WhatsApp target, opening a chat with the job's customer and sending any failure message to the sink. `DueStatusLabel` takes a `UiComposer` so it matches the composer type used elsewhere. The crew card passes its date format through to `JobCrewBody`.

Tests should pin down three things. The paid-minus-advances figure for the example above must come out as 500. Credit must be 0 when `customerStats` is absent and must equal the stats' `credit` when present. And the page body must receive the same `Flow` instance and job holder that the screen's sheets use.